AppFuncPanel fires events to its children's listeners using bare byte literals: 5 for the tap/click dispatch and 1 for the other dispatch. Listeners such as AppIconPanel compare against the same magic numbers, so the meaning is hidden and the sender and receiver can drift apart unnoticed. The event types should be expressed by name so each dispatch clearly says what kind of event it is.

Right now the tap path in AppFuncPanel fires a child's listener via onEventFired with (byte) 5 when the tap is finished and either no drag or intercept is active, or a drag is active but isTapNear(event) holds. The other path, guarded by isInvalidIndex on mPressedIndex, fires (byte) 1. Both pass -mScrollX and -mScrollY. AppIconPanel branches on 5, 1, 6 and 3, so the numbers are a shared contract that lives only in people's heads. I'll import EventType from com.evrotia.core.mars and pass EventType.CLICKEVENT and EventType.MOTIONEVENT instead. The receiving side in AppIconPanel switches to CLICKEVENT, MOTIONEVENT, LONGCLICKEVENT and FOCUSEVENT in the same change so both ends use names.

The one real risk is value mismatch. CLICKEVENT must still equal 5 and MOTIONEVENT 1, or the dispatch silently routes to the wrong handler. I still need to confirm those constants are bytes with exactly those values. Behaviour should otherwise be unchanged. A test should fire both dispatch paths and assert that the listener receives the same eventType bytes as before.